On the repair order processing screen the callbacks are the wrong way round. When the server refuses a submission, for example because the order is already handled, the screen closes, the typed opinion is lost, and the order list is reloaded. A successful submission instead leaves the screen open. The wanted behaviour is the reverse. A refusal shows its message and keeps the screen and the typed opinion. A success shows its message, closes the screen and refreshes the list.

Right now SceneFragment's onFailure dismisses the loading, shows the toast and, inside PreserveActivity, posts EventMessage(401) before the activity finishes. onSuccess only shows the toast and dismisses the loading. DeviceAssertActivity reloads on 401, and its own doc even says it reloads "when that processing is refused". The flow has the two paths inverted. I swap the bodies so that onSuccess posts 401 and finishes, and onFailure only dismisses the loading and shows the toast. That leaves the screen and the dealIdea text as they are. Renaming the methods would be wrong because the presenter's calls stay the same. Moving the finish logic to the presenter is not needed either; only which callback does what changes. I also fix both doc comments so they say success and not refusal.

The existing test encodes the old order: submit succeeds and the screen stays open, then a second submit gets "该工单已处理" and the screen closes. I rewrite it. First the order's state is set to closed in the backend store. Submit, wait for the "该工单已处理" toast, then assert the scene is not finishing and dealIdea still holds "更换天线后恢复". Then the state is set back to open and submit again. Expect "工单9002处理成功", the closed state, the result, the opinion and the processor. After that the scene should be finishing and the list should show "暂无维修工单". The order of the two submits matters. If the failure came after a success, the test could not show that the typed opinion survives.